The voice order reporter does not work as an order-change listener, and its upload chain uses unclear Rx calls. Order status changes should reach it through the listener callback and be posted to the voice-info service in the background, with the existing success and failure handling.

Today `VoiceOrderReporter` implements `AudioService.OrderChangedListener`, but its `@Override` method is named `reportOrderStatus`. The listener's callback is probably `onOrderChanged`, so the override is likely either a compile error or never called when an order changes. I will rename it to `onOrderChanged` and keep the same parameters and body. The body first unsubscribes any live `orderSubscription`, so only the latest change is kept. I should still check that the listener really declares this signature and that no caller uses the old name.

The upload chain calls `.d(rx.schedulers.c_2.e())` and `.b(onOrderReported, onOrderReportFailed)`. These names are unclear. From how they are used, they mean scheduling on an I/O thread and then subscribing. I will write them as `subscribeOn(Schedulers.io())` and `subscribe(...)` with the same two handlers, instead of keeping names nobody can read. `DispatchMessage2` has a field typed `rx.j` with the same problem and needs `rx.Subscription`. A test should check three things: a listener call posts the order info off the main thread, an earlier pending post is unsubscribed, and errors go to `onOrderReportFailed`.